Several classes in the SDK carry code that does nothing useful. Getters test a field for null only to return it or null anyway, Objects.requireNonNull calls throw away their result, and flags are copied into themselves. This noise makes the ad and session paths harder to read and review. The classes should be trimmed to the logic that actually matters, with no change in what the SDK does.

In WebViewActivity, getInstance checks whether the static activity is null and then returns either activity or null, which is the same as just returning activity. onCreate calls Objects.requireNonNull(SessionMgr.getInstance(this)) and discards the result. showMaxRewardedAd fetches sessionMgr and passes it through requireNonNull before reaching AlMaxMgr by reflection. I'll make getInstance return the field directly, drop both requireNonNull checks, and remove the now-unused Objects import. The same cleanup fits ActivityUtils.getWebViewActivity, LuckMgr, AdConfigMgr's dead static block, and the redundant boolean copies in AlMaxMgr.

The one real risk is the onCreate line. Dropping it also drops the SessionMgr.getInstance(this) call itself, not just the check. If getInstance probably creates the singleton or keeps the context, I need to confirm nothing later expects it to exist already. In showMaxRewardedAd, a null sessionMgr now no longer fails fast, so I should check how the reflective call handles null. Tests should pin down that getInstance returns the live activity or null, and that the rewarded ad path still reaches AlMaxMgr.